The AvatarSelect screen-store factory is typed against opaque names (a6.d_2 as its interface, j6.b_2 for its providers, a6.g_2.e for the null check), so the dependency graph cannot work with it as an ordinary Dagger factory. Its constructor and create() cannot take standard injection providers, and its null handling is unclear. The wanted outcome is a factory that behaves like a normal Dagger factory with standard providers and the usual non-null check on the module's result. It should match the sibling screen-store factories (Login, NewsDetail, CallaZo, PhotoMap), which need the same treatment.

Today AvatarSelectScreenStoreFactory implements a6.d_2<AvatarSelectScreenStore>. It holds the AvatarSelectModule plus two j6.b_2 providers, one for AvatarSelectActivity and one for androidx.lifecycle.K_2.b_2. Its static provideAvatarSelectScreenStore passes the result of instance.provideAvatarSelectStore(activity, viewModelStoreOwner) through a6.g_2.e. The names say nothing about their roles. From how they are used, a6.d_2 acts as the factory contract, j6.b_2 as the provider type, and a6.g_2.e as a null check on what the module returns. Code that builds the graph with standard types therefore cannot hand its providers to this factory.

I will use the types whose roles those names appear to fill. The class will implement dagger.internal.Factory. Both fields, the constructor and create() will take javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. I will leave the androidx.lifecycle.K_2.b_2 type argument alone, because it is the value being injected and not part of the provider plumbing. The module call and the argument order stay as they are. I am not adding an adapter between the old and new provider types: the sibling factories are moving the same way, and one plain shape is easier to maintain than a bridge.

Null handling is the edge case that matters. If provideAvatarSelectStore returns null, checkNotNullFromProvides throws. a6.g_2.e probably did the same, but I should confirm it so behaviour does not quietly change. Any callers that build this factory with j6.b_2 instances must now pass javax.inject.Provider, and the generated component and the other screen-store factories need checking for that. A test should do three things: build the factory through create() with javax.inject.Provider stubs, check that get() returns the store the module produced from the given activity and owner, and check that a null from the module fails at once instead of being passed on.